When two calls are up at once, the in-call screen should show each caller's contact photo only on that caller's card. Today a card for a caller with no photo is not cleanly empty: clearing the avatar leaves a placeholder drawable rather than no image, so "no photo" cannot be told apart from "has a photo". I want a card with no photo to have no avatar image, and a card whose caller has a photo to keep it, including when the card view is rebound to the same call. There should also be a test that pins this down.

In CallCardAdapter's getView, each card has its call state set, then `card.avatar.setImageBitmap(null)` resets the avatar before `loadContactPhoto` is tried on the normalized number. The comment there says that with no photo the avatar stays empty. As I understand ImageView, though, `setImageBitmap(null)` probably doesn't clear anything. It wraps the null bitmap in a BitmapDrawable that the view keeps, so `getDrawable()` returns something non-null even when there is no photo. Switching the reset to `setImageDrawable(null)` really empties the avatar, which is what the comment promises. The photo path, where a circular bitmap is set when one loads, stays as it is.

To test this I need a caller who has a photo. The test contacts provider, PhoneContacts, has no photo support yet. I'll add a photo BLOB column to its contacts table, let update set it, and answer a query on a contact's photo path (contacts/<id>/photo) with that blob as data15, but only when one is stored. Then a contact without a photo yields an empty cursor. I'll need to check that this is the URI and column `loadContactPhoto` actually reads. It probably goes through the platform's contact photo stream, which queries that path for data15.

The test registers PhoneContacts under the contacts authority. It adds Ann with number 445 and stores a 1×1 PNG as her photo. Then it starts the SIP service and dials 445. It goes back to the dialer by pausing and resuming it and dials 46, so the in-call screen holds two calls. From `screen.callAdapter` it builds views for positions 0 and 1 with no convertView. It then rebinds position 0 into Ann's existing card, to cover the recycled-view path where the reset runs on a view that already shows a photo.

The assertions are that Ann's avatar has a drawable after the rebind and the other caller's avatar has none. The second assertion is the one that catches the placeholder drawable. The first checks that clearing at the start of a rebind doesn't wipe a photo that should be reloaded.